The common base activity that every screen extends ignores what its fragments publish. When a fragment posts a flat for e-intercom setup, a setup step, an intercom check to run, a dialog, a loader toggle or a navigation request, nothing on the screen reacts. The app also never checks the store for updates: no flexible or immediate update starts, and no "restart to update" prompt appears. The base activity should act on all of these.

Dialling an invalid number should show a plain long toast. Fragments also need a way to ask the activity for contacts permission.

Right now the base activity only creates `NavigationViewModel` and `NavigationCallbackViewModel` in `onCreate`. It observes none of their LiveData. The `CommonBaseViewModel` that fragments post into is never obtained at activity scope, so nothing the activity does responds to it. The intercom fragments already talk to that model; `IntercomStep2Fragment`, for example, posts to its in-progress value. Whatever they publish for the screen is simply dropped.

I'll get `CommonBaseViewModel` through `UserProfileViewModelFactory.instance` with the activity as owner, so fragments asking at activity scope with the same factory get the same instance. I'll also add it as a lifecycle observer. Then I observe:
- the navigation LiveData and boolean LiveData,
- the selected, changed and pending flat,
- the three fragment-data slots,
- the dialog fragment,
- the in-app update info,
- `AppController`'s `updateAvailable`.

Each observer is a small callback class in `app.ui.callbacks` that calls back into a public method on the activity. I could have let each fragment launch the intercom setup itself. Routing everything through one navigation value in the base class keeps that in one place. The intercom step screen is opened by setting an `IntercomStepActivityModel` on the navigation LiveData, which the navigation observer then acts on.

The flat and step mapping needs care:
- `handleFlat` opens step 2 for code 1 (secondary number) and step 1 otherwise.
- `handleFlatChange` passes the code through as the step and ignores a null flat.
- `handleFragmentData` ignores null data. It takes the payload only if it is a `Flat`, so a wrong payload yields a null flat rather than a cast failure. It forwards the tag as the start-notification argument.

Hooks that only some screens need stay empty in the base class: loader visibility, pending data, reset and reload, community change, splash theme. The observers can then call them on any screen.

For updates:
- `isVersionDeprecated` returns false for a null version. Otherwise it compares the build version "4.2.0" against the server's value after stripping suffixes, using `InAppUpdateUtil`. That literal will need bumping with releases; probably it should come from build config later, but I'll keep it as is for now.
- `startInAppUpdate` does nothing for `NO_UPDATE`. Otherwise it asks `appUpdateManager` for the update info.
- A recommended update is offered as flexible only when the screen is visible, in-app update is supported, and the snackbar flag is not already set, so it is offered once.
- In `onResume`, if that flag is set, I query again so a download that finished in the background still shows the indefinite restart snackbar.
- One edge: LiveData replays its last value to a new observer, so a recreated activity may act again on a stale flat or update value. That is worth checking against how the view model clears them.

Smaller items. `dialPhoneNumber` now uses `Toast.makeText` with the activity context and `LENGTH_LONG` for a null number or "9999999999", instead of the helper with its numeric flag. `logEvent` takes a typed `Map<String, String>`, matching what the metrics call expects. `askContactPermission` delegates to `requestContactsPermission`, so fragments get the permission name they call.

Other things still need a look. Every callback class I construct has to exist with a constructor taking the activity. `ImmediateUpdateSuccessListener` also takes the status. `CommonBaseViewModel` needs the getters used here. `IntercomStepActivityModel` needs the five-argument constructor.

Tests should pin down:
- the code-to-step mapping in `handleFlat`, `handleFlatChange` and `handleFragmentData`, including null inputs and a non-`Flat` payload;
- `isVersionDeprecated` for null, older, equal, newer and suffixed versions;
- that `NO_UPDATE` never queries the update manager;
- that the invalid-number cases toast instead of opening the dialer.